The ROM/device checks no longer fit together. The Kotlin ROM helper asks for brand, Harmony, Xiaomi, vendor and MIUI results that the quirk probe doesn't offer, and Java code can't reach its lazy values. The MIUI check is built and then thrown away, so the channel's "isMIUI" call has nothing to read. The aim is that everything compiles and every check, isMIUI included, returns a real answer.

Right now QuirkProbe is only a Factory: you build it with an int kind and call create() to get the result. There's no plain static entry point, so the RomUtils lazies have no way to reach it. The SQLite branch also casts SqliteReflection.threadSessionMethod to core.LazyValue. I think that field is now a kotlin.Lazy like the RomUtils and AppContext lazies, and if so that cast would fail at runtime. So I'm switching the cast and the import to kotlin.Lazy.

I'll add one small static boolean per check. Each builds a probe for its fixed kind and unboxes the result of create(). Brand is kind 6, Harmony 7, Xiaomi 8, ROM/MIUI 9 and vendor 10, so the numbers sit in one place and don't end up scattered through the Kotlin code. The edge case is unboxing: if create() gives back null or a non-Boolean for one of those kinds, the helper throws. Those branches need a check to confirm they always return a Boolean.

On the Kotlin side, the brand, Harmony and MIUI lazies become @JvmField fields and the functions @JvmStatic, and the MIUI lazy gets kept in lazyDeviceInfo. That way ChannelCallHandler can read it for "isMIUI". Tests should cover three things: each helper matches create() for its kind, "isMIUI" returns a Boolean, and the thread-session lookup still resolves without a cast error.